Several classes carry small style problems that draw compiler and lint warnings and make the code harder to read. These include raw `ArrayList` construction, loop counters declared outside and reused across loops, and locals assigned only to be returned. The cleanup should keep behaviour exactly the same.

In `getLetterData`, `letters` is built from a raw `new ArrayList()`, which causes an unchecked-conversion warning. One `int i` is declared above both loops and reused. The first loop collects each header view's `getIndexTitle()`. The second runs from `expandListView.getHeaderViewsCount()` up to `data.size()` plus that count, and subtracts the offset again to index `data`. Nothing is wrong functionally. The shared counter just widens `i`'s scope for no reason and makes the two loops look linked when they are not.

I'll give the list its type argument and declare `i` separately in each loop header. The bounds and offset arithmetic stay exactly as they are, so the letter order and count don't change. The same cleanup applies in `CityDao`, `City` and the other files: generic `ArrayList`s, loop-scoped variables, direct returns instead of throwaway locals, and dropping redundant `CityDao.this` and `this.getInstance()` qualifiers. A test only needs to confirm that the letter list for known headers and data still matches the previous output.